The Fragment TEST debug screen (ActFrmTest) adds its TestFragment again every time the activity is recreated, for example on rotation. After one recreation there are two fragments in the container. The screen should keep exactly one fragment across recreation so that it behaves correctly.

In onCreate, ActFrmTest always builds a new TestFragment and adds it to act_test_frm_container under tag "1". It does not look at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment, so this stacks a second copy under the same tag. I will guard the add with a null check on savedInstanceState. When the activity is being restored, I will look up the existing fragment with findFragmentByTag("1") and keep the fragment field pointing at the live instance. Replacing with replace() would also avoid the duplicate, but it would throw away the restored fragment and its state on every recreation. Reusing the restored fragment is the normal pattern.

The lookup could in theory return null if the fragment were removed elsewhere. Nothing here removes it, so I accept that. A Robolectric test should set up the activity, recreate it, and check that getSupportFragmentManager().getFragments() has exactly one entry.